Rectangle elements configured with a dashed outline always draw it solid, so the dash setting has no visible effect. The outline should show its dash, while the pressed-state frame stays solid, for both rounded and square-cornered rectangles.

Right now the drawing code clears the pen's path effect with `pen.setPathEffect(null)` as soon as `bounds` is built. That happens before any stroke is drawn, and the comment there says it is meant to keep both the outline and the pressed frame solid. But the dash is applied earlier on that same `pen`, so clearing it this early discards it before the outline uses it. That is the bug. I also see the same early-clearing pattern in `ArrowBubble` with its `textPaint`, which is being moved to after the outline stroke.

The fix is to stop clearing the path effect up front and instead clear it right before the pressed frame is drawn. There are two places for that: the rounded branch that calls `drawRoundRect` and the square branch that calls `drawRect`. Both draw the pressed frame with a stroke width of 2 in `pressedColor`, so both need the reset. When the element is not pressed, the dash now stays on the pen after drawing. Since the pen is shared, whether anything downstream resets it still needs a look. A test should check three things: a dashed outline actually renders dashed in both corner modes, the pressed frame draws solid on top, and the shadow and brush handling are unchanged.